The PCAP menu dialog does not line up with the PCAP repository's current API. It asks for the current and previous PCAP through lookups that other callers no longer use. It also colours the type label through an unclear helper. The dialog should get a site's PCAPs the same way the list's click handling does, and keep its white label background, so the screen builds and behaves like the rest of the PCAP flow.

When the dialog initialises, it sets presenter.currentPcap from pcapsRepository.getCurrentPcap(siteId). It sets presenter.previousPcap from getPcapBySiteId(siteId), keeping the result only when its site equals siteId. The click handler already uses getActivePcapForSite(siteId) and the lastActivePcap property. So these two calls are probably out of step with the repository, and I'll confirm against PcapRepository. I'm switching currentPcap to getActivePcapForSite to match that caller. For previousPcap I'll use findLocalActivePcap(siteId) and keep the existing site-equality filter unchanged. That way a PCAP belonging to another site still yields null, which feeds the "playing another site" status text.

The background colour call a_2.d_2.a(context, R.color.white) is unclear and gives no hint where it comes from. ContextCompat.getColor does the same job with a well-known API, so I'll import it and use it instead of keeping an opaque dependency. A test should check three things: currentPcap matches getActivePcapForSite for the site, previousPcap is null when the repository returns a PCAP for a different site, and the type label's background resolves to white.